Several model fields are being renamed so that the same idea has the same name everywhere: the debtor contact's company code, the VAT code on job lines, and the job number and logged date and time on timesheet tasks. The JSON writers must follow the new names. The JSON they produce must not change at all: same keys and same values. The server and stored data depend on that wire format.

The JSON writers in JsonRecords read fields by name. The debtor contact writer puts object.company under "co". The job line writer puts object.vatCode under "vatcode". The timesheet task writer puts object.jobNo under "jobno" and dateLogged and timeLogged under "datelogged" and "timelogged". The fields on DebContact, the job line class and Job3 are being renamed to co, taxCode, jobId, loggedDate and loggedTime. RecordParsers, JsonMapper, HubDatabase, TimesheetTask, ActionClickListener5 and the tests already move to these names. Until the writers here follow, the project does not compile.

I only swap the field references and keep every JSON key string as it is: "co", "vatcode", "jobno", "datelogged", "timelogged". The parsers still read "CO", "VATCODE", "JOBNO", "DATELOGGED" and "TIMELOGGED", and the database columns keep their names, so the wire and storage formats stay the same. Only Job3 gets jobId. The job header keeps jobNo, since TimesheetTask still reads header.jobNo, so I must not touch writers that serialize the header.

The Job3 writer puts "jobno" twice. Both calls need the new field or the build breaks. They write the same value, so the output does not change. I leave the duplicate alone because removing it is outside this rename. A test should serialize a DebContact, a job line and a Job3 with known values. It should check that "co", "vatcode", "jobno", "datelogged" and "timelogged" carry those values, and that parsing the output back gives the same fields.